In the gift-selection screen for old broadband and WoTV customers, the state that tracks which gift row is picked is stored under vague names. The activity keeps it in a field called `flag`, and the list adapter keeps its highlighted row in `clickTemp`. Neither name says what the value means, so anyone reading the code has to trace the click handler to learn that it is a row position, with -1 meaning nothing is chosen yet. The state should carry names that describe it. The screen's behaviour must stay exactly the same: the toast when nothing is picked, the highlight and navigation all unchanged.

Today the activity has an `int flag = -1`. The list's item click listener sets it to the tapped position, takes `objectBean` from `parent.getItemAtPosition(position)`, and calls `mAdapter.setSeclection(position)` and then `notifyDataSetChanged()`. The title bar's right-text listener checks `flag == -1` and shows the "请选择物品" toast; otherwise it builds the Intent for the next screen. Inside `ModemAdapter`, `clickTemp` starts at -1, and `getView` compares it with `position` to choose between `is_select_circle` and `is_not_select_circle`. Nothing is broken. The comments even have to explain what `flag` and `clickTemp` hold, which shows the names aren't doing that job.

My plan is a pure rename: `flag` becomes `selectedIndex` and `clickTemp` becomes `selectedPosition`. The values, the -1 sentinel, the comparisons and the order in which the click handler updates state all stay as they are. I am keeping the existing comments and only changing the identifiers in them, so they still describe the invariants: both branches set an icon so a recycled row never keeps a stale circle, and no row starts highlighted. I considered folding the activity's index into the adapter, since the two always change together, or renaming the misspelled `setSeclection`. Both reach beyond naming and could affect other callers, so I am leaving them alone. `setSeclection` stays as it is.

The edge cases are the same as before. The -1 sentinel still gates navigation, so the next screen can't open with an unset `objectBean`. The adapter with no tap still shows every row unselected. Because the fields are private or package-level inside this activity and its inner adapter, a search of the file should catch every use. I still need to check that no other class reaches into `flag` on the activity. The list adapter in the order list activity uses the same `clickTemp` pattern, and I am renaming it to `selectedPosition` too so the two adapters read alike.

No new behaviour needs a test. A quick check should confirm three things: tapping "next" with nothing selected still shows the toast, tapping a row highlights only that row, and scrolling doesn't leave stale highlights. A successful compile shows no reference was missed.